When a contact changes their status message, nothing shows up in the ticker, even though the app is meant to announce it as "status: name - text". Separately, the contact batch handler no longer matches the shared handler, scheduler, localisation and queue interfaces that the rest of the MSN service now uses. The MSN service expects every handler to report its message id the same way, so this handler breaks the build and stays out of the handler registry.

Today, when a batch message carries attribute 83, the handler reads the text, stores it in buddy.messageQueue and, if the queue changed while active and the buddy's status passes the checks, builds a Notice of type 111 with priority 1 from the "GIM.n_status" string. Then it drops that Notice, so the user never sees it. The fix is to hand the notice to DisplayController.getInstance().setTicker. I assume that is the entry point behind the "setGlobalTicker" logging, but that still needs a look. DisplayController now compares notices by priority rather than timestamp. So a priority‑1 status alert takes the ticker only when no global ticker is set or the current one has lower priority. It also won't trigger the reset that applies at priority 4 and above. I think that is the right outcome, since a background status change should not push aside more important notices.

The rest is alignment. MsnService registers handlers as MessageHandler2 and keys them by getMessageId(), so ContactBatcher must implement MessageHandler2 and rename getMessageType to getMessageId, keeping the value 78. Its Scheduler callback interface becomes SchedulerHandler, as DisplayController now uses. The string lookups move from Strings to Localizer. The queue call becomes update, whose boolean result still gates the alert. A test should feed a batch with attribute 83 for an eligible buddy and check that the ticker shows the formatted text. It should also check that feeding the same text again, which leaves the queue unchanged, produces no notice.